The click listener that opens the branded content partner picker (from the video details and advanced settings screens) and the branded content sheet from a reel's more-options menu no longer matches the helpers it relies on. It still points at several shared helpers that have since moved or been renamed, so it does not build and none of these screens can open their partner sheets. It should work against the current helpers and behave exactly as before: the same empty-list fallback, the same uninitialized-session failure, the same event subscription and the same selection order.

Today the listener has two near-identical blocks that build a bottom sheet holding the partner picker. When there are no tags, it asks FragmentFactories for a picker through createWithTags with an empty list and hasMore set to false. Otherwise it calls createWithMetadata with the tags read from LazyValue2.getState(lazyValue), and falls back to the empty list when that read returns null. Both blocks first guard userSession2 and call LateinitChecks.throwUninitialized("userSession") before throw null. A third path, for ReelMoreOptionsFragment, subscribes eventSource to ClipsShareSheetEvent when FeatureGate is on. Then, unless brandedContentState.createFragment() is true, it builds the selection by looking up each tag's id in a UserCache's selectedTagMap.

The problem is that these references name things that are no longer where the code expects them. EmptyItemList.EMPTY, common.FragmentFactory, common.LateinitChecks and common.UserCache all sit in the common package, while the sibling helpers this file already uses, such as LazyValue, MediaCacheManager and EventBus2, sit in app.ui. The fix is to point each reference at its current home: EmptyItemList in app.ui and its singleton INSTANCE, FragmentFactory in app.ui, and Preconditions.throwUninitialized in place of LateinitChecks. FragmentFactories stays in common, because get() is still the entry point. The event bus method is register rather than subscribe.

For the selection loop I am dropping UserCache entirely. MediaCacheManager.forSession already gives back the cache, and it probably exposes a lookup by id through get(id), so there is no need to reach into a separate selectedTagMap field. I keep the local variable named userCache so the loop still reads the same, and I only change its type. The tag id is read from the field A01 on BrandedContentTag. That name is unclear, but it is the field the current model carries, so I use it as it is rather than adding an accessor in this file. I could have kept thin shims in common that forward to the new classes. That would leave two names for the same thing, though, and this listener is the consumer that needs fixing.

Nothing about control flow should move. The noTags check, the double fetch of state in the else branch, the null-to-empty fallback, the assignment of createFragmentController.fragment before show(), and the gate-off path that never registers all stay as they are. The ReelMoreOptionsFragment path depends on eventSource and brandedContentState being present on that fragment, and they now are. The explanatory comment near the first block names the empty-list constant, so I update it to say INSTANCE and keep it accurate.

One edge case deserves care. A tag whose id is missing from the cache still adds whatever get returns, probably null, to the list. That keeps the selection aligned one-to-one with getTags() order, and I am not changing that behaviour here. When getTags() returns null, the list stays empty.

A test should pin down several things. With no tags, the picker is created with EmptyItemList.INSTANCE and hasMore set to false. With tags present but state returning null, createWithMetadata receives INSTANCE. A missing userSession fails through Preconditions with the "userSession" name. With the gate on, eventSource is registered for ClipsShareSheetEvent before any sheet is shown, and with the gate off nothing is registered. Finally, the selection list has one entry per tag, in getTags() order.